The first-marketing audit screens pass data to each other through intent and bundle keys such as "parcelable_bean", "page_type", "id" and "bill_code". These are typed as bare strings in every sender and receiver. A typo on one side fails silently: the screen opens empty or with the wrong page type. The keys should come from one shared definition so that both sides always agree.

In PurchaseBaseInfoActivity, initData reads the item with getParcelableExtra("parcelable_bean") and the page type with getIntExtra("page_type", 1). The static jump helper writes the same two literals into a Bundle. The purchase list fragment also opens this activity directly with its own literals. The product activity, the supplier activities and the list fragments all repeat the same literals. The only thing keeping them in step is that every copy is spelled the same. A mismatch gives no compile error. The reader just gets null or the default value, so the screen silently shows detail mode or no data.

I'm moving these keys into a common IntentConstant class and replacing every literal in both the write and read paths. Then each key has a single spelling that the compiler checks. Giving each activity its own private constants would still leave the cross-file pairs unchecked, so a shared class is better. The constant values must stay exactly "parcelable_bean" and "page_type", plus the other keys, so that senders I haven't converted yet still work. Behaviour does not change: the default page type of 1 stays, and so do the types, an int here and a String in the list fragment's arguments. A test should open PurchaseBaseInfoActivity through jump and through the fragment's click path, then confirm that mItemBean and mPageType arrive intact.